When a move wins the game, the next game is disturbed before anyone touches it. Playing against the computer, a winning human click still makes the computer place a stone, and that stone lands on the fresh board. With two local players, the turn is passed after the winning move has already been handled, so the new game can start with the wrong player. After a win and closing the "Gewonnen" dialog, the next game should begin on an empty, untouched board with the correct starting player, in every game mode.

In the click handler, the computer-opponent path runs on its own thread. It places the human's stone, calls ueberlauf and refreshInfo, and then unconditionally asks the lazily created LokalPlayer for a move and places it. In the two-local-players path, it places the stone, calls ueberlauf and refreshInfo, and only then calls changePlayer. A winning overflow already sets up the next game on another board, so getPanels() returns a different Field array afterwards. As a result, the computer's reply goes onto the new game's board, and changePlayer flips the new game's starting player.

The simplest reliable signal that the game ended is board identity. So I capture getPanels() before the human's move and let the computer answer only if the same array is still current afterwards. I prefer this to adding a game-over flag because the suggestion dialog and the simulator loop need the same check, and comparing the captured board works for all of them without new state on Kaskade. In the two-player path I don't need a comparison at all. Calling changePlayer before ueberlauf means the switch happens on the old game, and a winning overflow then resets the player for the new one. I still need to confirm that ueberlauf and the win detection don't read the current player, since that is the value I'm now changing before the overflow runs. refreshInfo afterwards then shows whoever moves next, which is what I want.

The same problem exists elsewhere. In ZugvorschlagDialog I return right after ueberlauf if the board changed. In GameSimulator the loop runs only while its captured board is current, and changePlayer is guarded the same way. A failed network send sets zugfertig to true after showing the new-game dialog, so the loop can reach its exit check instead of hanging.

Tests should play a human-versus-human game and a computer-versus-computer game through to the "Gewonnen" dialog, check the winner's message, close it, and assert that the next game's board has no stones and waits for the correct player. The human test should also confirm that an invalid move still shows "Ungueltiger Zug" and leaves the stone count unchanged.